In the egg result view, the local variable that drives how the results split into rows is named as if it were always the size of the first row. It is not: with an odd item count of ten or fewer, the first row gets one more than that value. The name misleads anyone reading or changing the row-splitting logic. The name should say what the value really is, and behaviour should stay exactly as it is.

Right now `firstRowCount` is set to the smaller of half the list size and 5. For more than ten items, both branches slice the first row as 0 until that value and the second row from it up to `twoRowsEnd`, which is the smaller of the size and 10. For ten or fewer items with an odd remainder, the first row runs to `firstRowCount + 1`, so 7 items give 4 and 3, as the comment says. In that case the variable holds neither the first row's length nor its end index, and I have to stop and re-derive it each time I read the code. It is really half the count, capped at 5.

I'm going to rename it to `halfCount` everywhere it appears in the first and second list slices. The odd-count adjustment stays where it is and is not folded into the variable. Folding it in would mean touching the arithmetic and the redundant branches, and I want this to be a rename with no change in behaviour. I should also check that nothing after the second list, such as the `thirdDataList` slice, still refers to the old name. A test would pin the splits from the comment (7, 10, 13 and 21 items) before and after.